Starting a chat from the app always performs a fresh login to the IM service, even when the current user is already signed in. The chat screen also receives only the other party's nickname, not their id, so it cannot tell who the conversation is with. Opening a chat should be quick and should land on the right conversation.

Right now `startChat` calls `login` with the current uid and an intent for `TestEasyUiActivity` that carries only `nickName`. `toId` is accepted but dropped, so the chat activity probably has no reliable way to know which conversation to open. `login` unconditionally calls `EMClient.getInstance().login(...)`. If a session is already active, that is a wasted round trip and may also fail, so the chat may never open.

I'll put `toId` into the intent under `userId` beside `nickName`. In `login` I'll short-circuit when `isLoggedInBefore()` is true and `getCurrentUser()` equals the requested `userId`: start the intent, if one exists, and return. If a different user is signed in, it falls through to the normal login path. I'm not logging out first here, and whether that path handles a user switch still needs a look.

`getCurrentUser()` could be null while logged in, and `.equals` on it would then throw. Comparing as `userId.equals(...)` might be safer.

The activity side has to read `userId` from the intent. A test should check that an already-logged-in same user gets the chat started without a login call, and that `userId` is present in the intent.